The self-drive activities screen puts the 4S shop name and the "change 4S shop" action in fields of its own, not in the shared title and right-button slots used by the other info screens such as brands news. The shop name should show as the title, and the change action should sit in the right button, the same way the other screens do it.

Today SelfDriverActivity, a subclass of ActivityInfoActivity, writes the user's shopName into shopNameText and the change_4sshop label into changeShopText. BrandsNewsAcitvity, a sibling screen, is moving at the same time from filterText/changeText to the base class's titleView and rightButton. That points to the shared header now exposing those two views. It probably also means the screen-specific fields are going away from the layout or the base class, which I still need to confirm. So I only swap the two targets: titleView gets MyApplication.getUserInfo().shopName, and rightButton gets getString(R.string.change_4sshop).

The authId fallback below stays as it is. I still have to check that whatever click handling was bound to changeShopText now hangs off rightButton, so the shop picker keeps opening. A null shopName should still set an empty title without a crash. A UI test should check that the title shows the shop name, and that tapping the right button opens the 4S shop change flow.